When a village is registered, the counting radius for its tower guard and for its wall guard tower is worked out separately from the bounding box, even though the village size is already known in the same place. The radius should follow that same size value, so the radius, the guard target and the comments stay consistent and cannot drift apart.

Both registration paths currently compute the radius inline as the larger of the bounding box's two horizontal extents, halved, plus 10. They get those extents by calling the unclear-named bb accessors. Yet `villageGuardTarget(size)` and `wtarget` already use `size`, and the comment describes the radius in terms of size ("size 50 gives 25 + 10 = 35"). So `size` is probably that same larger extent, computed earlier. I still need to look at where `size` is assigned to confirm this, since any difference, such as padding or an off-by-one, would change the radius. If it matches, using `size / 2 + 10` in both the TowerGuard and WallGuardTower constructors keeps behaviour identical and removes the duplicated expression.

I am keeping the wall tower's min/max bounds as they are, still taken from bb with the ±10 margin, because those are true coordinates, not a size. Integer division is the same as before. A test should register a village with a known bounding box and check that both saved records hold `size / 2 + 10` as their radius, for example 35 for size 50.